The Alipay submit listener is cluttered with ceremony that hides what it does. It has explicit float unboxing in the balance check and single-use temporaries just to save the last-used account. Tidy it so the intent reads directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Today the balance guard calls Float.valueOf on AppGlobals.incomePage.getRest() and then .floatValue() before comparing against Constants.alipayAmount. Because Float auto-unboxes in a numeric comparison, the explicit unboxing call adds nothing. Saving the last-used account is similar. It pulls out a SharedPreferences.Editor and a lastUsed string, each used exactly once, only to call putString("alipay_last_used", …).commit(). That block sits right after the alipay_list write, which already chains edit, putString and commit, so chaining the second write the same way makes the two consistent.

The edge cases to keep are the null check on incomePage and the strict less-than, which must stay as they are. Parsing behaviour is also unchanged, since Float.valueOf still throws on a malformed rest string just as before. Nothing outside this method depends on the removed locals. A test could pin down that an insufficient balance still shows the "余额不足" toast, and that a successful submit still stores exchange.selectedAccount under alipay_last_used.